The menu screen's two interfaces have their roles reversed. Everything the screen asks for, like binding view holders, searching, picking categories and items, and handling modifiers and the cart, is declared on the view interface. The presenter interface is the thing bound to that view. As a result, every menu screen or card has to implement about a hundred operations it has no business owning, and the presenter implementation is not typed as the presenter at all. The presenter should own those operations. Screens should only receive callbacks and override the ones they display.

Today MenuView extends Startable and declares the whole working surface of the menu: binders like bindMenuItem, bindCategory and bindModifierItem, lookups like findItemById and getCategoryAt, and cart and total queries. It also carries setFilters, setModifierChecked and prepareComponents. MenuPresenter, for its part, extends ScreenView<MenuView>, so the presenter is what gets bound to a view. MenuPresenterImpl implements neither. It exposes only a nested MenuLoadListener for reporting a finished or failed load. The roles are inverted. Any class implementing MenuView is a screen that must supply menu logic, and the class holding that logic can't be passed around as a MenuPresenter.

My fix is to swap the two. The operations move to MenuPresenter, which extends Startable, and MenuPresenterImpl implements it. It needs state to back those operations: the selected category, a working copy of the item, quantity, search query and results, a pending category id for deep links and a pending item id for an item requested before the menu was loaded. MenuView becomes ScreenView<MenuPresenter>, so a screen is bound to its presenter. It also extends MenuPresenterImpl.MenuLoadListener, so the same object can take load results directly.

The menu list, the item screen and the cards each care about a different slice of events. So every callback on MenuView is a default no-op, and the few that return a value, translate and getPreference, default to null. A screen overrides only what it shows. I considered splitting MenuView into one interface per screen. But the same presenter reports to all of them, and one interface keeps the binding through ScreenView simple. The cost is a broad interface with many near-synonyms: onSearchResultsLoaded, onSearchedItemsLoaded, showSearchResults, and several add-to-cart and favorite variants. I keep them all for now so existing screens can keep their method names.

There are some edge cases. Several defaults are overloaded. onCategorySelected takes either a MenuCategory or a String id, and a bare null argument is ambiguous between them. onItemSelected, onCategoryChanged and onModifiersLoaded also have overloads of different arity, which are easy to confuse at a call site. onModifiersLoaded(boolean, List) takes a raw List, so readers must cast, and I note that. onModifiersChanged takes a plain int mode whose values callers decide, and I note that too. MenuLoadListener's own methods probably overlap with some of these names. If any clash in return type, the interface won't compile, so that needs a look. A few names now exist on both sides, such as showMessage and addItemToCategory. selectCategory now has an (int, MenuCategory) callback on the view, while the presenter's operation takes a position, and I must not mix them up. The doc warnings about adjacent int parameters and the double-precision totals go with the operations onto MenuPresenter.

Other code has to change too. Every class that implements MenuView has to drop or move its implementations of the old operations into MenuPresenterImpl. Every caller that called those methods on a view must now call the presenter. Anything that relied on MenuPresenter being a ScreenView, or on MenuView being Startable, also needs updating. Other presenters that reference MenuPresenterImpl, like the cart presenter, probably need a check to confirm they still compile against its new shape.

A test should pin down four things. First, a minimal class implementing MenuView compiles with only whatever ScreenView itself requires. Second, MenuPresenterImpl is assignable to MenuPresenter. Third, a presenter reports to a bound view through the callbacks and MenuLoadListener methods, and un-overridden callbacks do nothing. Fourth, translate and getPreference return null by default.